After a menu right is edited, for example renamed, `staffService.getUserMenus` keeps returning the old menu until the cache is cleared some other way. Users should see an edited right in their menus straight away, because a stale menu tree misleads both users and administrators.

`updateRight` carries `@CacheEvict` for "menus2" only. The comment above `addRight` assumes the "menus" cache is cleared by `update`, which `updateRight` calls internally. That call goes through `this` rather than the Spring proxy, though, so the eviction on `update` never runs. As a result, `getUserMenus`, which is probably backed by "menus", keeps serving the cached tree. I could route the internal call through the proxy, using a self-injected bean or `AopContext`. That adds wiring for a single method. Listing both "menus" and "menus2" in `updateRight`'s own eviction is simpler and matches how the annotation is already used there. I'll also rewrite the comment so it states the real behaviour. With `allEntries` set, every user's cached menus are dropped, which is what I want after a right changes.

The existing test already calls `getUserMenus` for alice, so her menus should be cached by then. I'll extend it to clear the entity manager, then call `updateRight` on `f.users` with the name j8people and the other fields filled in. I'll flush and clear again so nothing is read from the first-level cache. Finally I'll assert that alice's first menu now has exactly one child, named j8people. Without the fix, that assertion would fail against the stale cached tree.